An administrator who creates a user through the XML-RPC update service, and includes a resetPassword step that carries forcePasswordChange, expects that user to be told to change the password at first login. This path needs to be guaranteed and guarded by a test, so that a new account's initial password cannot silently stay permanent.

This test class drives instructions as plain maps through update.execute with the admin session, the same way a remote caller would. Creating a user with CreateUser and a list of sub-instructions is a nested shape: an array of maps, one of which is resetPassword with loginModuleId, password and a Boolean flag. That is the easy place for the flag to be lost, either by not being read from the nested map or by not being applied. I want to check the whole remote path, not a lower-level password call, because what a caller sees after login is what matters.

The test creates user27f in DefaultStore, assigns SystemRealm, and sets a password through SystemPasswordBasic with forcePasswordChange set to Boolean.TRUE. The password needs to meet the policy, and the id must not clash with users from other tests. Then I log in through XmlRpcAuthnService with that password and assert that the first entry of loginModuleStates reports forceChangePassword as TRUE. If it fails, the handling of the flag in CreateUser's sub-instructions probably still needs a look.